On this query screen, after a search fills the result list, tapping a row does nothing. Users expect what the 全部 (all) list already does: a tap should open that row's document at the step it is on, so they can view the item without going back to another list to find it again. The screen's other buttons, query and title back, already respond to taps. Only the result rows are dead. Wanted: tapping a result opens its document at the matching step, the same way the 全部 list does.

Right now the `main` view implements `View.OnClickListener` and `Handler.Callback`. In the method that switches listeners on and off, it attaches itself to `_gwcx_query_bt` and `gwcx_title_back_btn`, and passes null to detach. `_lListView` never gets a listener, so rows in the result list ignore taps. `onClick` only handles the query button and `gwcx_title_back_btn`, which calls `closeForm()`.

My fix is to have the class also implement `OnLListViewClickListener`. I will register it on `_lListView` in the same enable branch as the buttons and clear it in the disable branch, so the list behaves like the rest of the screen and no stale listener is left when the view detaches. I could set an anonymous listener once when the view is built, but that would not follow the on/off pattern the file already uses. In `onLListViewClick` I cast the row object to `EntityBean`. I build an `LWFlowView` from the `lwfp_entryid` and `LWFP_STEP_HSID` fields, set type 1, org type 2 and view type 1, and open it with `showForm`. These are meant to match how the 全部 list opens a document, but I still need to check that screen's values, because I am copying intent, not confirmed constants.

Edge cases: the cast assumes the list only ever holds `EntityBean` rows, which is probably true since the data comes from a `ResultSet`. If either key is missing, `getString` may return null or an empty value, and I should check how `LWFlowView` handles that. The field names differ in case, so they must match the query's columns exactly. A test should show that a tap opens the flow view with that row's entry and step-history IDs, and that no tap handling happens while listeners are disabled.